MqttManager2 and its helpers expose methods with numbered names such as getInstance2, isMqttConnected2, isMqttConnecting2, connect3, handleConnectFailure2 and scheduleReconnect2. The numbers mean nothing and make the code harder to read and search. The methods should carry plain, conventional names, with every caller updated and behaviour left exactly as it is.

In this file, requestProviderInfo and requestProviders both build their JSON body, log it, and then check MqttManager2.getInstance2().isMqttConnected2(). If that check fails they throw BluePostBoxError.networkConnectError() before publishing. The same guard appears in the password, SDK, received-data, recover-password, authentication and register managers. ReconnectScheduler calls isMqttConnecting2 and connect3 through the same accessor. There is no sign that the numbers mark separate variants, so I am renaming the methods in place: getInstance, isMqttConnected, isMqttConnecting, connect, handleConnectFailure and scheduleReconnect. I am not adding new names next to the old ones and keeping both, because that would leave two ways to call the same thing.

This is a pure rename. The ordering of each guard, the QoS values and the handling of a false publish result all stay unchanged. The risk is a call site I miss, and the compiler will catch that. I still need to search for any remaining numbered names, including comments such as the scheduleReconnect2 mention and the getInstance2 note in the MqttManager2 field doc. Existing tests for the disconnected path should keep passing, and should still show that networkConnectError is thrown and nothing is published.